The Java test classes name their test methods and write their javadoc after numbered checklist items. Examples are j1OpenReader through j9Freerun in DocumentReaderTest, j23 to j28 in FingerprintTest, and class comments such as "J1-J9: …". Those numbers mean nothing to someone reading the tests or a failure report, and they tie the names to an ordering that has no place in the code. Rename the tests and rewrite their comments so that each name says only what the test checks, such as openReader, scanPage or backgroundScan. Test behaviour must stay exactly as it is.

Right now nearly every test in DocumentReaderTest carries a prefix: j1OpenReader, j2Properties, j3Events and so on up to j9Freerun. The class javadoc begins "J1-J9:". One comment, on pagePositionsLightsAndReset, says the method supports "J6 and J8", which only makes sense if you know those numbers. Other test classes follow the same scheme. FingerprintTest runs J23–J28, VariantTest has J18, BinDataTest J16, RawImageTest J17 and EngineTest J10–J15. Some tests, like pagePositionsLightsAndReset and mrzCharacterCheck, already have plain names, so the suite is inconsistent. The numbers come from an outside checklist that the code never refers to.

I'll take the prefix off and keep the rest of each name, lowercasing its first letter. That gives openReader, properties, events, peripherals, scannerInfo, scanPage, preview, backgroundScan and freerun. I could give the tests longer, more descriptive names, but keeping the existing wording makes the rename mechanical and easy to check. The method bodies stay untouched. In comments that point to the numbers, I'll replace the reference with its meaning, so "which J6 and J8 rest on" becomes "which scans rest on". Class javadocs just lose the "Jn:" lead-in.

There are edge cases. Two classes end up with a method called scannerInfo, DocumentReaderTest and FingerprintTest. That is fine because they are separate classes. JUnit 4 runs methods in an unspecified order, so if anything relied on the j-number sorting, dropping the prefixes could change the run order. I should check that these classes don't use @FixMethodOrder and that no test depends on state left by an earlier one. Most of them seem to get a fresh device through device() or scanner(), but I'll confirm. Inside a class, no new name may clash with an existing method, for example properties against a helper. I also need to search the build scripts, CI filters, docs and any test lists for the old names like j6ScanPage and update them, since some of those files may sit outside the test sources.

No new test is needed. The proof is that the suite compiles and runs the same set of tests, with the same count and the same assertions, under the new names. A grep for the pattern "j[0-9]+[A-Z]" and for "J[0-9]" in test comments should come back empty afterwards.